The message list binding reads the month label and title visibility from model accessors that no longer match the group model, which now exposes the month name and whether the group has messages. The binding should read from those so each section shows its month title and hides it when empty.

The binding's execute step reads four values from the group model when the model is non-null and the dirty flags match 0x3L: the month, the message items, whether the group is titled, and the divider item. The month and titled values are read through getMonth() and isTitled(). The model side now offers getMonthName() and isNotEmpty() instead, so the binding has to follow. I keep the local fields modelMonth and modelTitled as they are, so the later code that sets the title text and toggles its visibility stays untouched. Renaming those locals would only spread the change without any gain.

The null-model path does not change. Every value keeps its default, the list loses its adapter and decoration, and the title gets null text and is hidden. What I still need to check is that getMonthName() returns the string the title expects. I also need to confirm that isNotEmpty() has the same polarity the visibility logic assumed from isTitled(), where true means shown. The layout expressions probably need the same update, or regeneration would bring back the old calls. A test should bind an empty group and a non-empty group. It should assert that the title text equals the month name and that the title is visible only when the group has items.